Composable bodies such as the card content lambda call layout-node helpers through opaque names like g0.r_2.Q, j3.a_2.n, j3.a_2.t and j3.a_2.u. They set the measure policy and composition locals, write the composite key hash, start the content and close groups. The names say nothing about what each call does, so every card and row is hard to read and maintain. The same calls recur across many composables. Each should go through one readable, consistently named entry point while the composition behaves exactly as it does today.

The lambda emits a layout node by hand. It fetches the ComposeUiNode setters for measure policy, resolved composition locals and composite key hash. It then passes them, with the composer and values, to helpers whose names are unclear. g0.r_2.Q applies a setter. j3.a_2.n writes the key hash, and only on insert or when the remembered value differs from Integer.valueOf(i). j3.a_2.t starts the skippable content with the 2058660585 group key. j3.a_2.u takes four boolean flags and ends the groups after the Button. None of these names reveal purpose, and the same pattern repeats in LocationPickerCard, HadithContentLambda, HadithItemCard and probably more.

I'll route each call through app.bridges.NodeBridges, matching the existing MaterialBridges, TextBridges and FoundationBridges style. The methods are set, setCompositeKeyHash, startContent and endGroups. Inlining the Compose runtime calls at every site would also work, but it would bloat every composable and copy the group bookkeeping many times, where a slip would break slot-table balance. One bridge class keeps that logic in one place. Arguments and their order stay identical, including the duplicated composer argument, the 0 changed flag, the 2058660585 key and the false, true, false, false flags. That way each bridge can delegate straight to the current helper or reimplement it exactly.

The inserting and rememberedValue guard stays at the call site, so the key hash is still written only when needed. Every other file using these helpers must switch in the same pass. Nested rows reuse the same setters, and those need care. A test should render these cards through insertion and recomposition. It should confirm no group-imbalance errors and an unchanged layout, and that the key-hash setter does not run again when the hash is unchanged.